On the TV home screen, a long press on a card does something only on the "Continuar assistindo" row: it silently removes the title from that row. Every other card ignores the long press. There is also no way to mark a title watched, or to add it to or remove it from "Minha lista", without opening its details page. What is wanted is a long press on any home card that opens a small menu over the home, titled with the card's name. The menu should offer removal from "Continuar assistindo" (on that row only), a watched or unwatched toggle, and add or remove for "Minha lista", each shown with the right label. Back should close it.

Today HomeRoute passes viewModel::removeFromContinueWatching into HomeContent. HomeContent hands it to HomeRow, and HomeRow gives it to HomeCard only when row.id is "continue_watching". Other rows pass null, so their long press does nothing. The callback runs straight away with no confirmation. This works the same whether the side bar is enabled or not, because both branches of HomeRoute build HomeContent the same way.

I want the long press to stop doing the action directly and to open a menu instead. HomeContent and HomeRow will carry a callback, onItemMenu(MediaItem, Boolean), in place of onRemoveContinueWatching. The Boolean says whether the card sits on the continue-watching row. HomeRow then always gives HomeCard a lambda. The other choice is to keep a per-row nullable callback and add more callbacks for watched and watchlist. That would thread three functions through every layer and still leave each action running at once. One menu callback keeps the content composables simple, and the choice of entries stays in one place.

The menu state lives in HomeRoute: whether it is open, which item it is for, whether that item is a continue-watching card, and whether the title is on the list. The list flag has to be looked up when the menu opens. A LaunchedEffect keyed on the open flag and the item runs LoadingFlagUpdater to fill it, so the label reads "Remover da Minha lista" or "Adicionar à Minha lista" correctly. Choosing an entry closes the menu and runs LaunchAction with a kind: 0 removes from continue watching, 1 marks watched, 2 toggles the watchlist. The menu is drawn after HomeContent in both HomeRoute branches, in a Box when the side bar is off, so it covers the home with or without the side bar.

HomeCardMenu takes a BackHandler that closes it. It asks for focus on its first entry so the D-pad lands inside the menu rather than on the cards behind it. The request is wrapped in runCatching in case focus is requested before the layout is ready. Entry 0 appears only for continue-watching cards. For a movie that is already watched, entry 1 reads "Marcar como não assistido" and otherwise "Marcar como assistido". Shows always get the mark-watched label, because marking applies to their current episode. One edge case is the list flag left over from a previous menu: it can show briefly until LoadingFlagUpdater finishes, which probably needs a look.

Other files have to change too. HomeViewModel needs markWatched and toggleWatchlist entry points that launch markWatchedAction and WatchlistToggle in its scope. WatchlistToggle currently calls Trakt history methods on the watchlist repository. It should call the Trakt repository's watchlist add and remove, and use the cloud sync repository's syncAll. A few small adapter extensions cover names that markWatchedAction and WatchlistToggle expect, such as toggleWatchlist, unmarkMovieWatched, saveProgress and a next-episode lookup.

The test should use a Trakt-linked profile with a paused episode on "Continuar assistindo". A long press opens the menu. "Adicionar à Minha lista" should put the show on Trakt's stub watchlist, keep it on the local list, and show "Adicionado à Minha lista". Opened again, the menu should offer "Remover da Minha lista". "Marcar como assistido" should send the episode to Trakt's history, drop the show from the row, and show the episode status message.